The chat thread screen uses misleading local names. The bundle's "name" value is an image file name such as "math.png", yet it is held in a variable called `user`. The thread key derived from it is called `course`. Anyone reading the listener setup or the send handler could reasonably think threads are keyed per user or per course. In fact they are keyed by the file name up to its first dot. The names should say what the values are, and the comments should match, so future edits to the chat paths don't rest on a wrong model. Behaviour must stay exactly the same.

In `onCreate` the code reads `bundle.getString("name")` into a final local `user`. It finds the first dot with `indexOf(".")` and, if `dotIndex` is not -1, takes the substring before the dot as the key. That key lands in `course`, which builds the reference chats/qestions/<key>, where the value listener is attached. The FAB's click handler repeats the same computation inside an anonymous class. It reads the captured `dotIndex` and `user`, declares its own `course`, and pushes the new question under the same node. Nothing here is a user or a course, so the names mislead. The comment saying a dotless name "leaves course null" carries the same confusion.

I'm renaming `user` to `imageName` and `course` to `key` in both places, and updating the two comments that mention them. The click handler recomputes the key from captured values. I could simply capture the outer `key` instead, since it is already final. That would change the structure, though, and I want this to be a pure rename. So I keep the duplicated computation and only rename inside it. The "qestions" spelling also stays as it is. Its comment says the listener path and the send path must agree, and changing it would move data to a different node.

Edge cases don't change. A name with no dot still gives a null key, and `child(null)` behaves exactly as before. A null bundle value still fails at `indexOf`. These are existing behaviours that a rename neither fixes nor causes. The inner class still compiles because `imageName` and `dotIndex` are never reassigned. No test should see any difference. The useful check is that posting to "math.png" still writes under chats/qestions/math and that the listener refreshes from that same node.